On the PIN screen, the enter button's enabled state is backwards relative to how it looks. When the view model says the enter button should be disabled, the button fades out but can still be tapped. When it should be enabled, it looks normal but does not respond. The custom PIN keyboard has the same mismatch. A faded button should also be disabled, and a full-opacity button should work.

In IncludePinBindingImpl, viewModelDisableEnterButtonBoolean sets mboundView9's alpha to the faded value when disableEnterButton is true and to 1.0 otherwise. The same boolean is then passed unchanged to disableUnless. Judging by its name, disableUnless probably disables the view unless its argument is true. So a true disableEnterButton leaves the button enabled while faded, and a false one disables it at full opacity. The comment claiming the two "stay in step" hides the inversion. A null LiveData or null value counts as false, so that case currently gives alpha 1.0 with the button disabled.

The alpha selection is correct, so I'm keeping it and passing the negation to disableUnless. I'm also rewriting the comments to say so. Changing disableUnless itself would affect every other caller of that adapter, which I'd have to check first. CustomPinKeyboardBindingImpl has the identical bug with view22 and its 0.4 alpha and needs the same negation. Tests should pin down three cases for both views: true gives faded and disabled, false gives full alpha and enabled, and null behaves like false.